Every network call in the app gets its Retrofit API service through `androidx.activity.r.a(false, SomeApi::class.java)`. The name says nothing about what it does, so readers can't tell these are API-service lookups. Give this factory a descriptive name and have every caller use it, without changing behaviour.

Right now `CHEGShoppingTripsViewModel` imports `androidx.activity.r` and fetches trips with `r.a(false, RedeemApi::class.java).getUserShoppingTrips("BMRCL")`. The same call form appears throughout the codebase: in the repository class `k`, `RewardViewModel`, `ScratchCardsFetchCoroutine`, `getProfileData`, `NotificationListLoader`, `CouponDescriptionLoader`, `GetOfferTcCoroutine`, and the Java `CHEGHomeViewModel` field initializer. The function works. The problem is only readability: `r.a` doesn't tell a reader it builds an API service. I'm renaming the object to `ApiServiceFactory` and the method to `create`. I'm keeping the package and the signature, including the `false` flag and the class argument, so the call shape is unchanged.

Renaming the object and method in its own declaration, instead of adding a wrapper alongside `r`, means there is a single name to search for. That also means every caller has to move at once, or the build breaks. That includes fully qualified uses without an import and the Java caller, which needs the method callable statically the same way `r.a` is, probably through `@JvmStatic` or an equivalent; this still needs a look. The existing redundant `as RedeemApi` cast in `getScratchCards` stays. A compile across all modules is the real check. Beyond that, a test that mocks the factory by name would pin down that `create` returns the requested service type.